The TestiramFragment code that schedules the pause reminders is hard to follow. Two unrelated values are both named `l`: one is the delay before the "ten minutes left" job runs, the other is the wall-clock time at which the pause ends. In `init()`, the notification click handler also carries a cast to `ConstraintLayout` that it does not need. I'd like this cleaned up so the reminder timing reads plainly, with no change to when notifications or alarms fire and no change to what the notification button does.

Right now the JobScheduler branch sets `l` to `PauseTime.pauseLeft(serverTotalPause)` minus 600000 ms. It schedules job 3 with that value as the minimum latency, and only when the value is positive. In the alarm branch, under `SharedPref.getCurrentStatus() == 3`, a different `l` holds the true time plus `pauseLeft`. `when` is then either that time minus 600000 or the time itself. One is a relative duration and the other is an absolute timestamp, yet both share a one-letter name. That is an easy place to mix units later. I'll call them `pauseReminderDelay` and `pauseEnd`.

I considered pulling the 600000L into a named constant or sharing the computation between the two branches. I'm not doing either. The existing comments already explain the ten minutes, and a rename keeps behavior plainly unchanged. The checks stay exactly as they are: `pauseReminderDelay > 0` in one branch and `pauseLeft - 600000L > 0` in the other. That means exactly ten minutes left still falls to the else path, where the alarm is set at the pause end.

The `ConstraintLayout` cast goes because `setOnClickListener` is defined on `View`. The listener and the `NotificationsActivity` intent stay the same. The `ConstraintLayout` import may no longer be needed elsewhere in the file, so I should check it. A test should confirm that job 3's latency is pause-left minus ten minutes when positive and that no job is scheduled otherwise. It should also confirm that the alarm's `when` is ten minutes before the pause end, or at the end itself, as before.